The status callback in AuthFlow takes a parameter named `i`, and the same opaque names appear in sibling listener callbacks. This makes the logging and switch logic harder to read. The parameter should carry a name that says it is the status code. Behaviour must not change.

Right now `onStatusChanged(int i)` in AuthFlow logs the value, switches on it, and maps it through `RegisterFlow.toStatus` for codes 1, 2, 100 and 113. Code 103 increments `retryCount` and reports `AuthStatus.STATUS_NO_MATCH`. Anything else goes to the unknown-code error log. The name `i` reads like a loop index, not a status code. I'll rename it to `status` and update every use: the info log, the switch, both `toStatus` calls and the error log. It is only a parameter name, so callers and the interface signature are unaffected.

I'm keeping the identical case groupings as they are, including the two separate branches that both call `toStatus`. Merging them is tempting, but that belongs in a separate cleanup. RegisterFlow's callback gets the same rename so the two stay consistent, and the token callbacks elsewhere lose their `s` name too. No new test is needed beyond existing coverage, but a test should confirm that 103 still bumps `retryCount` and the unknown codes still log.